When a story's first reporter comes back from the API with no name at all (null, not just blank), building the home feed list crashes. The screen should instead show the "Kabar Kini" fallback byline, the same as it already does for an empty name.

In HomeActivity, while building each row map, the byline check takes the first entry of berita.getREPORTER() and calls isEmpty() directly on getREPORTER_NAME(). An empty string correctly falls through to "Kabar Kini". A null name, though, throws a NullPointerException right there, so one story with a reporter object but no name breaks the whole list. The guard against an empty reporter list is already present and stays as it is.

I'll switch the name check to TextUtils.isEmpty, which treats null and "" alike. That keeps the condition a single expression, and a separate null comparison isn't needed. The same pattern is in the other list and detail screens, so I'm updating them consistently. I'm not touching the "Kabar Kini" fallback label. A test should cover a reporter with a null name and with an empty name, both expecting "Kabar Kini", plus a normal name passing through.